The J23 collections test drives the manage bar by calling clicks straight on its views. That proves the handlers work, but it does not prove a user can actually reach the Move and Unstar words on a real phone-sized screen. The test also never exercises setting an image on top.

The test should run at a realistic phone size and press the manage bar's words the way a finger would. It should cover moving, removing and setting on top, each checked against the server. This matters because a bar that is clipped or covered passes today unnoticed.

Today collectionsShowEachCategoryAndMoveRemoveAndImport collects one post and two images under "wapper". It opens the wallpaper category, selects a tile and calls tap on R.id.tvMove. Later it calls tap on R.id.tvUnstar and polls the server in a hand-written loop of up to 50 idles of 100 ms until the wallpaper collects are empty. Then it asserts that the category shows zero tiles.

The tap helper probably invokes the click on the view whatever its size or position. So a manage bar that is laid out off-screen, zero-width or overlapped would still pass. The test also never touches tvSetAsTop, so the top path goes untested. That is the gap I want to close.

I'll pin the screen with @Config(qualifiers = "w393dp-h851dp"), the same phone size the other job tests in this round use. That way the layout is measured at a realistic width. Instead of tap I'll use Screens.touch on tvMove, tvUnstar and tvSetAsTop, so the press goes through the screen like a finger. After the move touch I idle 400 ms before reading ShadowDialog.getLatestDialog(), since a real touch may take a frame or two to reach the dialog.

To exercise both remove and set-on-top, I need an image to survive the removal. So I add a third media, star/c.jpg, to the post and a third "wapper" collect with id post.id + "-2". The counts then move accordingly. The wallpaper category starts with three tiles. After the move, the server holds one avatar and two wapper collects, and the category shows two tiles.

Next I select the first of the two remaining tiles and touch tvUnstar. I wait with Screens.waitFor until the server's wapper list has size 1, which replaces the hand-rolled polling loop, and assert it. Then I select the last tile, touch tvSetAsTop, and wait until st.collects(me.uid, "wapper").get(0).top holds, asserting the same.

Unlike after the old removal, the category is not empty here. Manage mode is probably still active, so I leave it via shadowOf(star).clickMenuItem(R.id.cancel) and idle 500 ms before the import step opens the avatar category. Otherwise the leftover selection state could interfere with the gallery import.

I'll check a few edge cases:
- awaitTiles(wallpaper, 2) must be called after reopening the category, because the fragment may be rebuilt.
- get(0) on the wapper list is only safe once the wait for size 1 has passed.
- If set-on-top never reaches the server, waitFor should fail rather than hang. Its timeout probably bounds that.

I also rewrite the J23 comment to say three images, touches on the manage bar's words, and that another image is set on top.

The new import of org.robolectric.annotation.Config is needed for the qualifiers. The post-uncollect and import parts stay as they are.

What the test should pin down:
- each manage-bar word is reachable by touch at phone size;
- moving changes the server's category and both lists;
- removing drops exactly one collect;
- setting on top marks the remaining collect's top flag on the server.